The date helpers in DateFormat take their input string through a parameter named DATE_POLICIES. The name is in constant-style capitals and says nothing about what the caller passes, which is a date-time string in "yyyy-MM-dd HH:mm:ss" form. Give the parameter a plain, accurate name in getCurrentTime, formatDateTime and formatDateTimeFull, so the methods read clearly and look less like they use a shared constant. Behaviour must not change.

All three methods take a String called DATE_POLICIES. getCurrentTime parses it with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" in Locale.ENGLISH and returns epoch millis. On a ParseException it prints the stack trace and falls back to the calendar's current time. formatDateTime and formatDateTimeFull only pass the string through to getCurrentTime. The name is unclear. Its all-caps style suggests a static constant, so a reader of getCurrentTime could think a field is being parsed rather than the argument. Nothing about the value relates to "policies". I will rename the parameter to date in all three signatures and at every use inside them. A longer name such as dateTimeString was an option, but the javadoc already states the format, and date is short and matches how the callers think of the value.

Parameter names in Java are not part of the call site, so callers of the two public methods need no edits and the behaviour is the same. I only need to make sure no local or field in these methods is already called date; none appears in the lines I am touching. No new test is needed. Any existing test that checks formatDateTime and formatDateTimeFull on a valid string and on an unparseable one (which falls back to now) should still pass.